The video view holders and reader activities drive the player through single-letter methods: a(long) to seek, c(boolean) to play or pause, m() to read state. Nobody can tell from the call sites what rewind, pause or resume actually does. Make these calls use the player's descriptive API names so the playback logic reads clearly, with unchanged behaviour.

In this holder, the completion callback sets paused, rewinds with playerView.getPlayer().a(0L), then calls c(false) before notifying playbackListener. The two resume paths, one after a 1000 ms delay and one immediate, call c(true) when the player exists and container.a() is false, and c(false) when container.a() is true. Those letters are meaningless to a reader. The player exposes seekTo(long), setPlayWhenReady(boolean) and getPlaybackState(), so I map a(long) to seekTo, c(boolean) to setPlayWhenReady and m() to getPlaybackState. I am renaming calls only, so the conditions, the delay, the keep-screen-on handling and the logging all stay as they are. I leave alone container.a(), playable.g() and playable.d(). They belong to other types, and I can't confirm their meanings from these call sites.

The same mapping applies in the net-news holder and in the reader and video-player activities, including the fullscreen-entry checks on getPlaybackState(). Comments that mention c(false) or m() should be updated to the new names. I also need to search the rest of the project for leftover a(, c( and m() calls on getPlayer(). No test has to change. A test that completes playback should still see a rewind to 0 with play-when-ready off, and a frozen container should still keep the player paused.